The home top bar's look is fixed in the app, so its left text colour cannot change without a release. The server should be able to set that colour remotely. When no setting exists, or the colour text is bad, the current default colour should stay.

Today ViewInflater only inflates views and logs events, and nothing reads a remote setting for the top bar. The server will now send a "homeActionBarConfig" entry, read through RemoteConfig.getValue into an ActionBarConfig that carries the left text colour as a string. I put two small static helpers in ViewInflater. The first, applyConfig, reads that entry and applies a Guava Function to it, returning the default when the entry is missing. That way each property, starting with LeftTextColorFunction, is a small function and not another repeated null check. The second, parseColor, turns "#RRGGBB" text into a colour.

The edge cases are a missing config, an empty string and text that Color.parseColor rejects. An empty string returns the default. Bad text throws IllegalArgumentException, which I catch and turn into the default so the bar never crashes on a bad value. HomeTopBarPresenter.resolveTextColor still needs a look to confirm it uses parseColor. Tests should cover null config, empty colour, bad colour and a valid colour.